When a password change is rejected because the submitted input is invalid, the user should see the change-password form again with the error message. They should not be sent somewhere else. A mistyped or incomplete entry has to leave the user able to retry the forced change.

Right now ChangePasswordStep removes CHANGE_PASSWD_IND from the session before it reads the username and the CREDENTIAL parameter and validates them. When validation fails, the step returns a response carrying an error message, but the indicator is already gone. The post-login servlet is also changing: a response with an error message will be forwarded to the pre-login servlet, which shows the same step's form with the message. That form is probably chosen in doPre from session state. Once the indicator is cleared, doPre no longer treats the request as a change-password request, so the user likely ends up at the plain login form instead.

My fix is to move the removal to just after the input-validation returns and before the old credential is built. Every early error return then keeps the indicator, and only valid input clears it. I still need to check whether a later failure, such as the old password being rejected, should also keep it. A test should confirm that submitting an invalid change-password form brings the change form back with the message, similar to the new missing-password login test.